The cycle home screen needs a rework. Today it shows a plain header view above a classic ViewPager with a MagicIndicator tab strip. The header is a flat block that does not scroll away as the content scrolls, and its inner views cannot be reached in a typed way. We want the header to sit in a collapsing app bar, with its contents reachable from the screen's binding. The paged content should move to ViewPager2 to match the rest of the cycle screens. This lets the home screen scroll smoothly and keeps the paging code consistent across cycle activities.

Right now ActivityCycleHomeBinding exposes `header` as a bare `View`, looked up by `R.id.header`, and `viewPager` as an `androidx.viewpager.widget.ViewPager`. The root is a `LinearLayout`. The other fields are `ivBack`, `ivPublish`, `llNotice`, `magicIndicator`, `refreshView`, `tvNotice` and `tvTitle`. Because the header is untyped, the activity can only do unchecked `findViewById` calls into it. The flat layout also gives the header no collapsing or scroll-away behaviour.

The layout change drives everything here. I am wrapping the header in a Material `AppBarLayout` with id `app_bar`. I am also turning the header into an `<include>` of its own layout, `layout_cycle_home_header`, so the binding exposes a nested `LayoutCycleHomeHeaderBinding`. That gives callers typed access through `binding.header.*` rather than a raw View. I keep the include id as `header` so the lookup for `R.id.header` stays and the field name is familiar. In `bind`, after finding that view, I pass it to `LayoutCycleHomeHeaderBinding.bind(header)` and hand the result to the constructor. The `AppBarLayout` is looked up first, with the same `break missingId` pattern, so a missing id still throws the usual "Missing required view with ID" exception.

I am switching to `ViewPager2` instead of keeping the old ViewPager. ActivityCycleDetailBinding already uses ViewPager2, and ActivityCyclePublishBinding is moving to it as well. ViewPager2 is RecyclerView-based and handles nested scrolling, which matters under an AppBarLayout. The old ViewPager is probably awkward inside a coordinated scroll setup. The cost is that the activity code has to change. The adapter must become a `FragmentStateAdapter` or a `RecyclerView.Adapter`. Page listeners move to `registerOnPageChangeCallback`. The MagicIndicator hookup, probably done through a ViewPager helper today, has to be rewired by hand to forward scroll and selection events. The same applies to the publish screen.

There are some edge cases. The constructor signature grows and its types change, so anything that builds or reads `header` as a View needs a look. So does anything that calls ViewPager-only methods such as `addOnPageChangeListener`, `setOffscreenPageLimit` semantics, or `setCurrentItem` with adapters that assume the old API. `RefreshView` still sits in the same binding. Its pull-to-refresh probably needs to react only when the app bar is fully expanded, or the two gestures will fight. That likely means an `OnOffsetChangedListener` on `appBar`.

For testing, I want inflation of the home layout to succeed and yield a non-null `appBar`, a `header` binding whose root is the included view, and a `ViewPager2`. Removing any required id should still produce the missing-id exception. On the behaviour side, I want to check that swiping pages updates the MagicIndicator, that tapping a tab moves the pager, and that the header collapses on scroll without triggering refresh mid-scroll.